MainFragment's view model is exposed as `viewModel4`. The trailing digit is unclear and suggests that other numbered view models exist. Every helper that touches the fragment's state has to use this confusing name: ad callbacks, delay coroutines, comparators and the click listener. The view model should be reachable under the plain name `viewModel`, with no change in behaviour.

The interstitial load callback reads and writes `fragment.viewModel4` on both the failure and success paths. On failure it clears `refreshing`, sets `autoConnect` to false and reads `serversView`. It calls `setLoading(false)` only when that list is non-null and non-empty. On success it sets `autoConnect` to false. The same field name appears in the timeout and retry coroutines, the profile comparators, `StartTestServerCoroutine`, `AdPassCoroutine` and `MainFragmentClickListener`. I rename the property on MainFragment to `viewModel` and update every access together, since the build breaks on any caller I miss.

I prefer a straight rename over an alias property so that no stale name survives. Each call site keeps the same receiver, arguments and ordering, so the loaded flag, the ad reference and the callback attachment all behave as before. After the rename I still need to search the whole project, layouts and binding expressions included, for any remaining `viewModel4`. A test can confirm that the load-failure path still calls `setLoading(false)` only when servers exist.